The screen for choosing which organizations can see a feed post still depends on the old user-session and org-record classes. The rest of the app is moving to a new account store and organization model, and these old classes are going away. This screen needs to follow. It should list the top-level organizations whose parent is the current organization, along with their direct children, and read that current organization the same way the other screens do. Preselected orgs passed in from the caller must still be restored. If this screen is not moved, it falls out of step with the rest of the app or stops building.

Today `onCreateLoader` takes `UserSession.getInstance().getId()` and uses it as the parent id in a `CursorLoader` over `OrgRecord` rows where `o_parent_id=?`. `populateList` then builds an `OrgNode` for each returned row. For each of those it runs one ActiveAndroid `Select` on `OrgRecord` to load that group's direct children. A group with no children still gets an empty list. `OrgNode` holds an `OrgRecord`. `restoreSelection` reads the preselected orgs from the intent as `ContentValues` and casts the result of `getParcelableArrayListExtra` explicitly.

The need comes from the move to `AccountStore` in the `session` package and the `Organization` model. New screens such as the plugin list already filter on `AccountStore.getInstance().getOrgId()`, and the provider's organization count columns are written against the `organizations` table. This selector has to use the same org identity and the same model class. I switch the parent filter to `getOrgId()` because it names the value the query actually needs. The current code calls it the session id, but whether that matches the org id is unclear, so `getOrgId()` removes the doubt.

I could leave a thin wrapper so that `UserSession` and `OrgRecord` keep compiling. That would only delay the cleanup and leave two names for the same data. Since the old types are being retired, I replace them directly in the imports, the loader URI, the child `Select`, the loop variable, and the `OrgNode.org` field. The query text stays as it is: `o_parent_id=?` for groups and `o_parent_id = ` plus `orgId` for children. This probably requires `Organization` to keep the same column names and the `loadFromCursor` and `orgId` members, which I still need to check. While I'm here I drop the redundant cast in `restoreSelection`, because generic inference already gives `ArrayList<ContentValues>`.

There are some edge cases. If `getOrgId()` returns a default value before login, the loader may come back empty and the list should simply show nothing. Groups without children must stay collapsed and unexpandable, and the group-level checkbox behaviour in `restoreSelection` must not change. Other files that import `UserSession` or `OrgRecord` need the same move, and I should search the project for them. A test should seed organizations with a known parent and children. It should then check that the groups list exactly the orgs whose parent is the current org id and that each child list holds only direct children. It should also check that preselected ids come back checked.